Pending unban requests for a channel only show up when they arrive live as events. A moderator who opens the moderation view has no way to see requests that were already waiting. We want to load the channel's pending unban requests when the view opens, and to tell the moderator when there are more than we loaded. A partial list beats showing nothing.

Right now ModApi has a generic send helper. It returns the status and the parsed body, or null when nobody is signed in. The unban request list is built only by ModerationEventHandler, from create and resolve events. I want a suspend call that reads moderation/unban_requests with status "pending" for a broadcaster, in pages of 100, following the pagination cursor. I stop once I have 300 or the cursor runs out. It returns the list together with a flag saying whether the server still had a cursor. If the first page fails, it returns null so the caller can show an error. If a later page fails, it keeps what it has already read. Items with no id or user_id are skipped, because the handler dedupes and resolves by id. Missing login, name and text become empty strings. created_at goes through DateUtils.parseTimestamp and may end up null.

The UnbanRequest constructor order here has to match the new class: id, userId, login, displayName, text, createdAt. The handler already uses the field a for the id. Callers still need a look. The UI that merges this list with live events should probably dedupe by a. Tests should cover these cases: stopping at 300 with the flag true, a failed first page giving null, a failed second page keeping page one with the flag true, and items without an id being dropped.